The image item view uses unclear inherited names for its default image and image-source call, and reads the config's scope under a name that no longer fits. The shared image view and config are getting clearer names, so this view has to follow and keep working unchanged.

Today getImageLocalPath builds its cache path with Locale.US as the tagline, "Config", config.selectedScope and the image resource id. After storing the activity, the setup method does three things. It stores a nonzero resId into defaultImageResId. It hands the local path and URL list to loadImage. It then calls refresh(true, true). The base image view and the config object are renaming these members. The login fragment already writes the banner's activity and defaultImageRes directly, and the broker type replaces the scope name in the URL builder. This file has to move to the same names or it stops building. I could keep the old names alive as aliases or forwarding methods on the base class, but that would leave two names for one piece of state.

I only rename. The path format stays the same, and so do the resId-zero guard and the refresh call. I still need to check that brokerType carries the value selectedScope did, or cached paths will move. A test should pin three things. The local path string must come out right for a given tagline, broker type and id. A resId of 0 must leave the earlier default in place. The URLs must reach the image view unchanged.